The notification center fragment no longer builds against the rest of the app. The custom views package has been renamed to lowercase, the message adapter no longer exposes a public timestamp field, and the API client's request method has a new name. Separately, the activity stream's row adapters need to lock the list while a row's menu is open and unlock it once the menu has finished closing. They also need to drop a row after its menu deletes the item on the server. The fragment should compile again and support these row-menu interactions.

Today the fragment imports PullRefreshDrawable from the old CustomViews package. It writes the page's "ts" value straight into messageAdapter.timestamp in two response handlers. It calls client.request for the can-feature, add-featured-user and bank items endpoints. All three no longer match their counterparts. The package is now customviews, and the other activities importing PullRefreshDrawable need the same import fix. The adapter takes its reference time through setReferenceTime, and the client method is sendRequest. Those edits are mechanical. The values passed in (dataTs, the endpoint paths, "GET"/"POST", "User", the params map) stay exactly as they are.

The larger need comes from the row adapters. The fragment already has a public listEnabled flag, and I could let adapters flip it directly. That doesn't handle timing, though. When a row's menu closes, the list should only take touches again after the closing animation has run. If another menu opens during that wait, a late re-enable would unlock the list under an open menu.

So I keep a private menuClosed flag next to listEnabled and give the adapters a few entry points:
- setInteractive sets listEnabled.
- onMenuShown marks the menu open and disables the list.
- setMenuClosed records the closed state.
- resetMenuAfter posts a delayed Runnable on a Handler, and it re-enables the list only if menuClosed is still true when it fires.

This is a check at fire time, not cancelling the posted callback. That keeps the adapters simple, since they probably call setMenuClosed(true) and then resetMenuAfter with their animation length. The Handler is built with the calling thread's looper, so these calls have to come from the main thread. That is probably the case for adapter callbacks, but it needs a look.

For deletion, removeItem takes an adapter position, removes it from activityItems, and calls notifyItemRemoved on activityAdapter. I guard the index with position >= 0 and position < activityItems.size(). A stale position, for example after a refresh replaced the list while the delete request was in flight, then becomes a no-op instead of a crash. It does not try to verify that the item at that index is the one the menu deleted. If refreshes can reorder the list mid-request, that mismatch is worth checking in the adapter.

Tests should cover a few things:
- After onMenuShown, listEnabled is false.
- resetMenuAfter re-enables the list only when setMenuClosed(true) was the last state set before the delay ran.
- A second onMenuShown during the delay keeps the list disabled.
- removeItem with -1 or size() leaves activityItems untouched.
- removeItem with a valid index shrinks the list and notifies the adapter.
- Both message response paths hand dataTs to setReferenceTime.